The generated service response classes, such as FindServersOnNetworkResponse, CallResponse, RepublishResponse and GetEndpointsResponse, each call ValueUtils through a different set of names for the same three jobs: deep copying a field, comparing two field values, and hashing. They also build their deprecated encoding and type id constants with a conversion call on the Identifiers entries. I want every structure class to use one shared, consistent set of helper names and one way of getting the expanded node id. Copy, equals, hashCode and the id constants must behave exactly as they do today.

Right now FindServersOnNetworkResponse fills its four deprecated constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, by calling toExpandedNodeId on the matching Identifiers entry. Its copy path takes the shallow copy from super.copyObject() and then deep copies responseHeader, lastCounterResetTime and servers through ValueUtils.deepCopy. toBuilder does the same through deepCopy. Both the class's equals and the Builder's equals compare the three getters with ValueUtils.valueEquals. The logic is fine. What is wrong is the naming.

The sibling classes show the problem. CallResponse copies with deepCopy, compares with deepEquals and hashes with deepHashCode. RepublishResponse uses copyValue, areEqual and hashOf. GetEndpointsResponse calls ValueUtils.copy. These are one operation spelled several ways, probably because the generator templates drifted apart. Keeping that many aliases in ValueUtils is a maintenance burden, and anyone reading two response classes side by side can't easily tell whether the helpers differ in meaning.

So I'll settle on one vocabulary and move every structure onto it. Copying becomes ValueUtils.cloneValue, equality becomes ValueUtils.valuesEqual, hashing becomes ValueUtils.hash, and the id constants come from getExpandedNodeId on the Identifiers entry. In this file that means the three cloneValue calls in the copy method, the three in toBuilder, the six valuesEqual checks across equals and Builder.equals, and the four constants. I'm only switching names, not re-routing field handling. I'm not collapsing the differently named super-copy hooks (copyObject, copyAsBase, copyUntyped, copyStructure) in the same pass. Those are separate methods on Copyable, and touching them would widen the change beyond the helper calls.

The real risk is semantic. The new helpers must do what every old alias did. cloneValue has to deep copy arrays such as servers, not just share the reference, and it has to pass null through. A DateTime like lastCounterResetTime needs the same treatment as before. valuesEqual must compare arrays element by element and treat two nulls as equal, matching what valueEquals, deepEquals and areEqual did. If any alias quietly differed, for example one array equality used reference semantics, unifying would change behaviour, so I still need to check each old implementation before removing it. getExpandedNodeId also has to yield an ExpandedNodeId equal to what toExpandedNodeId produced. Otherwise the deprecated typeId and encode ids would stop matching lookups keyed on them.

Every generated structure class needs the same edit, along with whatever template emits them. Otherwise the next regeneration brings the old names back. Once nothing calls the old ValueUtils aliases, they can be deprecated or removed, but external callers may still use them, so that needs a look. The comment above the copy body still says the fields go through ValueUtils.deepCopy, which will be stale. CallResponse and RepublishResponse have similar comments.

For tests, I'd pin down the following. A copied FindServersOnNetworkResponse equals the original and hashes the same. Changing an element of the copy's servers array leaves the original untouched. Builder.equals holds for a builder and its toBuilder round trip. Null fields copy and compare cleanly. typeId and the three encode ids equal the corresponding Identifiers entries' expanded node ids. Running the same checks across the other response classes would catch any helper whose behaviour differed from the alias it replaced.